The gift-rank headline builds its styled text with SpanUtils calls named a, g and b, which tell a reader nothing. Other screens that compose spans, such as the gift-rank adapters and the guess-message view, use the same calls. I want this code written in readable, self-describing span-builder calls. The text and colors shown to users must not change.

The headline text in GiftRankFragment is built as a chain on SpanUtils: "对" in white, the receiver nickname cut by TextHelper.truncateByWidth to 6 in #FFF189, then the decorate with no color of its own and "，壕刷" in white. The chain ends with a call that yields the builder for tvRicheFristDes. The single-letter calls a, g and b are unclear. From the call pattern, a appends text, g sets a foreground color on the last segment and b produces the result. I will use append, setForegroundColor and create, which say what each call does. The same rename is going through the two rank adapters and MessageViewHolder, where d becomes setBold, so all call sites should move together.

The order of calls and the colors must stay exactly as they are. The decorate segment has no color call of its own. I don't want to "fix" that here, because this is meant to be a rename only. I still need to check that append, setForegroundColor and create exist on the SpanUtils these files import. A test should check that the rendered span text and its color ranges match the current output, including when the nickname or decorate is null and falls back to "".